Several UI tests fire clicks by looking up a view by id and calling performClick() directly. That skips what a person can actually see and reach: a button that is hidden, disabled, covered or unlabeled still gets "clicked". Tests should instead press controls by their visible or accessible label, so a missing label or unreachable control makes the test fail.

In the NFT shop test, the form's submit button and the shop title text are pressed with findViewById(...).performClick(). That calls the listener no matter whether the view is shown or has a readable label. Other steps already go through ProgramRun.click(root, text), which probably searches the view tree under a root for a matching label and clicks it the way a user would. I'll switch these two presses to ProgramRun.click on the activity's decor view, using "Submit button" and "Shop title text". The same swap goes into the other tests that still click by id.

Those labels look like names derived from the resource ids. The find logic probably matches on content descriptions, so the layouts or the label lookup may need a check to confirm each of these controls answers to that text. Other findViewById calls stay as they are, such as the R.id.oO80o〇o click, whose id is unclear, and the isEnabled assertion. The test should fail if the label cannot be found, which means ProgramRun.click has to complain when nothing matches rather than do nothing.